The dp-to-pixel helper on DisplayUtils is called `a`, which tells a reader nothing. CommonDialog and other callers use it to size and offset windows, and each call site needs a comment to explain it. Callers should use a name that says it converts dp to pixels.

CommonDialog computes the dialog width as the default display's widthPixels minus DisplayUtils.a(context, 10.0F) when width is 0. With BOTTOM gravity it also lifts the window by subtracting the negative of that same value from lp.y. The comment above the width line names DisplayUtils.a too. The helper probably turns a dp value into pixels. The name `a` hides that, so the code only reads clearly because of the comments. Renaming the method on DisplayUtils to dp2px is cheaper than wrapping it in a local helper in each class. It fixes every caller at once. IdCardMaskView also calls it, for marginPx, and the dialog comment has to change with the code.

The arithmetic stays the same. Only the called name changes, so the width, the WRAP_CONTENT height default and the bottom offset should behave exactly as before. Every call to DisplayUtils.a across the project still needs a search. Any caller left unchanged will fail to compile. A test should check that dp2px returns the same pixel value for 10dp that the old helper did, and that the bottom-gravity dialog keeps its y offset.